Several Kotlin files import common library types under short, unclear aliases. BaseActivity imports Moshi as `v` and CompositeDisposable as `b_2`, and other files use `b_2` and `w` for Completable and Single, or even `b_2` for Fade. The same alias means different types in different files, so signatures and docs are hard to read. Every type should appear under its real name.

In BaseActivity, `disposables` is built as `b_2()` and `moshi` is declared as type `v`. Those names only resolve through the import aliases at the top of the file, so anyone reading the class has to check the import block to learn that `disposables` is a CompositeDisposable. Across the project `b_2` is reused for Completable and for Fade, which makes it actively misleading. The Java helper's doc comment even refers to the streams as `w` and `b_2`. The behaviour is fine. The problem is readability. I'll drop the `as` clauses and use the plain names Moshi and CompositeDisposable. Adding typealiases with better names would only create another layer to chase.

Nothing at runtime changes, because an import alias only renames the type inside its own file. Public signatures such as `lateinit var moshi` and the protected `disposables` keep the same types, so subclasses and DI injection still work. I need to check for collisions where a real name is already imported. CartInteractor, for example, already imports Single plainly. I also need to search the remaining files for other uses of these aliases. A clean compile is the test.